The refresh-layout calls in this activity, and in several sibling screens, use single-letter methods (K, s, x, u) on the SmartRefresh layout. Nobody reading the code can tell what they do, and they may not match the library API the project compiles against. They should be replaced with the library's named methods so the pull-to-refresh behaviour is readable and stays the same.

In SecondaryPageHomeActivity, homePageSmartRefresh.K(false) runs in initUI. s() runs when the permissionRefreshBool flag is true, and x() runs in both the success and error callbacks of the permission request, guarded by a null check. From the sibling activities the mapping is clear. K(false) turns off load-more, s() starts a refresh, x() ends one, and u() ends a load-more. I'll use setEnableLoadMore(false), autoRefresh() and finishRefresh(). I won't add a wrapper or helper, because plain named library calls are what other code in the project already uses, such as setOnRefreshListener.

The behaviour must stay exactly the same. The flag is still cleared only on success. The null guards stay. The error path still shows a toast only when the message is non-empty. This screen never calls u(), so there is no finishLoadMore here, unlike the fold activities. The same rename has to happen in the other refresh screens, and any remaining single-letter calls across the project probably still need a look. A test should check that a resume with the flag set starts a refresh, and that both callbacks stop the spinner.